The list adapters in the project type their holders through the project's own holder classes, SaveTaskHolder and ItemViewHolder, instead of the standard RecyclerView holder. ChecklistAdapter and its sibling adapters should be typed against the plain RecyclerView.ViewHolder. The goal is one consistent holder type across all adapters, so they stop depending on a project-specific holder layer that adds nothing.

Right now ChecklistAdapter extends ListAdapterBase parameterised with SaveTaskHolder. Its onCreateViewHolder returns that type, and onBindViewHolder accepts it and then casts straight to ChecklistViewHolder. The bind code never uses anything from SaveTaskHolder itself. All it needs is the concrete holder behind the cast. MultiTypeAdapter, LanguageAdapter, SearchableListAdapter, OptionsAdapter, NoteListAdapter and AudioListAdapter follow the same pattern with SaveTaskHolder or ItemViewHolder. The custom holder types are just an extra layer between these adapters and RecyclerView.

I will swap the import for androidx's RecyclerView and use RecyclerView.ViewHolder as the type argument and in both override signatures. I won't write a new shared base holder. The casts already pick out the real holder, so the framework type is enough. The body of the method, the layout inflation and the cast to ChecklistViewHolder stay as they are.

This only compiles if a few things hold. ListAdapterBase, NoteAdapterBase, ItemAdapter and RecyclerAdapter must accept RecyclerView.ViewHolder, or declare it, as their holder bound. ChecklistViewHolder and the other concrete holders must still be RecyclerView.ViewHolder subclasses. Those base classes and holders are in files I am also editing or still need to check. A test should bind rows in both mode 0 and mode 1 and confirm that the disabled controls in mode 1 and the delete button behaviour are unchanged.